The Robolectric test classes borrow small UI helpers from one another. AccountTest calls NewsTest.follow, ProjectTest.text and HomeTest.dialogWith. MemberTest and BookingTest reach into AccountTest for toastAfter and into MemberTest for logIn. Because of this, test classes depend on unrelated test classes, each helper's real home is arbitrary, and moving or deleting one test file can break others. I want these shared helpers to live in one obvious place that every test class already inherits from. Test behaviour and assertions must stay exactly the same.

Right now AccountTest defines its own toastAfter, which clicks a view in the activity's decor view and returns ShadowToast.getTextOfLatestToast(). MemberTest defines logIn, which seeds the login prefs and calls inShanghai. follow, text and dialogWith live in NewsTest, ProjectTest and HomeTest. All of these test classes already extend AppTestBase, and AppTestBase already holds click, settle, prefs and startMain. The cross-class calls arise because each helper is defined in one test class and reused elsewhere by qualifying it with the class name. That creates a web of static dependencies between tests that should be independent.

The plan is to move follow, text, dialogWith, toastAfter and logIn into AppTestBase as protected static methods. Their bodies stay as they are: follow takes the next started activity intent, asserts its component class, builds and sets up the activity, then settles. text reads a TextView's text. dialogWith scans ShadowDialog.getShownDialogs() for a showing dialog that contains the id and returns the last match, or null. logIn keeps the same prefs values. The callers then use the bare names. I thought about leaving them in place and adding static imports, but that keeps the odd ownership and only hides it. A base class is already the shared-helper home, so putting them there is the natural choice.

AppTestBase will need new imports: assertEquals, Activity, Dialog, Intent, TextView, ShadowDialog and ShadowToast. In AccountTest I remove the local toastAfter and its ShadowToast import. Its own type and code helpers stay because nothing else needs them yet. MemberTest loses logIn and its ShadowToast import. BookingTest drops imports it no longer uses, View and ShadowToast, and calls logIn() directly. It still calls MemberTest.memberTab and ProjectTest.openProject, which are test-specific and stay where they are. NewsTest, ProjectTest and HomeTest need their original definitions deleted and their call sites updated. Otherwise a leftover package-private static method with the same signature would clash with the inherited protected one, and I'd rather not keep duplicates around.

One thing to check: when a subclass keeps a static method with the same signature as the protected one in the base, it hides the base method. That does not compile when the copy is package-private, since it would have weaker access than the protected base method, so every copy has to go. Tightening access from package-private to protected is fine because all callers are subclasses.

No new tests are needed. The existing suite is the check. Every test in AccountTest, MemberTest, BookingTest and the other touched classes should still compile and pass with the same assertions: toast text after submit, follow landing on the expected activity class, and dialogWith finding the confirm dialog with bn_yes.